Many call sites still cast values to types they already have, such as `(MarketProduct)` on items from typed product lists and `(float)` on a ratio. These redundant casts add noise, draw IDE warnings and hide the real types. Remove them across the codebase with no change in behaviour.

In ScollGoodsAdapter's bind path, the item from `materialInfo.getGoodsList().get(position)` is cast to `MarketProduct` before it goes to `setGoodInfo`. ScrollGoodsView casts the same list's elements the same way before every `MarketProduct` method call on them, so nothing there shows that `getGoodsList()` already returns a `List<MarketProduct>`. If it does, the cast is redundant, and I can drop it. If the list were raw or `List<?>`, these calls would not compile once uncast, so a successful build is the real check.

I am removing casts only, not changing any types. If the generics were wrong, I would need to fix the declaration instead of adding casts back. The same cleanup goes into the other files: casts on adapter `getItem`/`getDataList` results, on `getRefreshableView()` results, and the float cast on `getRatio()`. Each needs a look to confirm that the declared return type already matches. There is no runtime change to test. The build should pass with no new unchecked warnings, and product clicks and the scrolling goods display should behave as before.